The package helper class passes raw integer literals to Android framework calls: 128 and 4096 as package manager flags, 1 as an application flag mask, 268435456 as an intent flag, and a spelled-out delete action string. Comments have to explain what each number means, and they can drift from the code. Replace these literals with the platform's named constants so the intent is clear from the code itself, with no change in behaviour.

Today `getAppName` looks up application info with the flag 128. `getPackageInfo` asks for package info with 4096, and its doc comment notes that this is PackageManager.GET_PERMISSIONS. `isSystemApp` masks `info.flags` with 1, and a comment says that is FLAG_SYSTEM. `requestUninstall` builds an Intent from the string "android.intent.action.DELETE" and adds 268435456, with a comment naming it FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is readability: the meaning lives in comments beside the numbers.

I'll switch to `PackageManager.GET_META_DATA` (128), `PackageManager.GET_PERMISSIONS`, `ApplicationInfo.FLAG_SYSTEM`, `Intent.ACTION_DELETE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so the compiled behaviour stays identical. The comments that only translated the numbers can then go. In `requestUninstall` I keep the part explaining why the new-task flag is needed, since a non-Activity context requires it. The getPackageInfo doc keeps its note on when it returns null: a null context, an empty name, or a missing package. I'll check the imports for ApplicationInfo, Intent and PackageManager. They are probably already there, because the types appear in signatures and catch clauses.

Other helpers in the project may use the same magic numbers, and those are worth a look too. Tests should confirm the behaviour is unchanged. `isSystemApp` should return true when FLAG_SYSTEM is set and false otherwise. The uninstall intent should carry ACTION_DELETE, the package URI and the new-task flag. `getPackageInfo` should still return null for a null context, an empty name or an unknown package.